Three problems in VoiceTool. For longer AMR recordings, the reported duration is too high: it should be 20 ms per frame and nothing more. When the speech component is torn down, the media player used for playback stays alive and holds its resources. And if writing the AMR output fails partway, the output and input streams are left open. I want accurate durations, all playback resources freed on teardown, and both streams closed whether or not the copy succeeds.

The duration routine walks the AMR frames after the 6-byte header. It looks up each frame's size in packedSize and counts 20 ms per frame. When the one-byte read at the next position fails, it sets duration to (length - 6) / 650 and then adds the frame count times 20. The comment's example hides the problem: a 102-byte file gives 96 / 650 = 0, so the answer of 60 looks right. For any file of 656 bytes or more, that byte-based estimate is nonzero and lands on top of the frame total, so the duration is counted twice. The frame count is the accurate measure, so the end-of-file branch should start duration at 0. I'll drop the length-based term and keep the comment's example, which still yields 60. A test should use a file large enough that the old estimate is nonzero and assert exactly frames × 20.

The teardown method cancels and destroys mIat but never touches mMediaPlayer. I'll release the player when it is non-null, because it may never have been created. Whether playMusic could later reuse a released instance, or whether the field should also be cleared, still needs a look.

The conversion method writes the "#!AMR\n" header bytes and copies from ais until read returns nothing. It closes fos and ais only on the success path, so any IOException leaks both streams. I'll wrap the writes and the copy in try/finally and close both in the finally block. The exception should still reach the caller, as it does now.